The component provider no longer fits the components it draws from. Several bindings assign results to local types those getters do not return. They also still call an accessor for the in-call update propagator that the screen component reaches through its lazy call provider. As a result, the provider does not build against the current call and screen components. Answer-as-RTT, the call announcer, cached phone lookup and verification-info lookup cannot be wired. The provider's locals and lookups should agree with what the components expose, so that these objects construct again without any change to what they do.

In several switch cases the provider builds objects from the screen component and the call component, and its local declarations lag behind them. Case 57 stores getCallStateTracker() in a CallStateTracker, but the call component's getCallStateTracker returns a CallNotificationHolder built around the call's controller. The call announcer case and the verification-info case both store createCallLogComponent() in a CallLogFilter, which I expect now returns a GatedFeature. The cached phone lookup case reads getFeatureFlags() into a FeatureFlags and gets the propagator through getInCallUpdatePropagator(). The case near the top does the same, and also wraps the executor in an InCallGraphHolder.

The cause is that these declarations and accessor names were written against earlier shapes of the components. I will change each local to the type the getter actually returns rather than cast at each use site. I will also take the propagator from getLazyCallProvider(), because the verification-info case already does that and casts it to InCallUpdatePropagatorImpl. The cached phone lookup case gets the same Impl cast so the two cases match. The first case keeps its InCallUpdatePropagator cast, because that is what its consumer expects. I still need to check that the object the lazy provider yields really is that type, or the cast fails at runtime instead of at build time. The holder around the executor becomes an ExecutorHolder. getFeatureFlags() is stored as MetricEvents. That name pairing is unclear, so I want to confirm it is the return type before relying on it.

One ordering detail must stay as it is. The comment about LazyHolder.set needing the old placeholder and the new value before the field is overwritten still applies, and I am not touching that sequence. The double-checked UninitializedSentinel pattern around each lazy field also stays unchanged. Other places in the project probably declare the same old types for these getters, for example the metric-recording call sites and GatedFeature users. Those need a look so everything compiles together.

For tests, I would build each affected binding, case 57 and the four lazy cases, against a real screen component and call component. Each test should assert that the result is non-null and of the expected class. That would catch a wrong cast from getLazyCallProvider. Calling each lazy getter twice and asserting the same instance comes back pins down that the caching is intact.